The reader screen is hard to follow because of bare magic numbers. Examples are the expected AuthorInfo.bin size (83045100 bytes), the book type 0 that picks the English button layout, and the reader-mode codes 203, 204 and 213 passed to setReaderModel. The same kind of numbers appear across the reader code, so a reader has to guess what each one means and a change in one place can silently drift from another. The numbers should be replaced with meaningful names so the code says what it does. Runtime behaviour must not change.

Today ReaderActivity decides whether to load AuthorInfo by checking that the cached AuthorInfo.bin exists and is exactly 83045100 bytes long. populate() treats book type 0 as the English layout and hides the Chinese and other layouts. The click handler switches the wrapper into mode 204 for the teach button, 203 for select, and 213 for the Chinese author button. None of these literals explain themselves, and the file length in particular has to agree with whatever the download path writes.

My plan is to refer to the values where they belong. The file size goes with AuthorInfo as FILELENGTH. The book type goes with Book as BOOK_TYPE_ENGLISH. The modes go with ReaderWrapper as READER_MODE_TEACH, READER_MODE_SELECT and READER_MODE_AUTHOR. The same cleanup runs through ReaderStudy, which uses Book.BOOK_TYPE_ENGLISH and BOOK_TYPE_CHINESE, the ENGLISH_MODE and CHINESE_MODE display modes, and PromptVoice IDs. A separate shared constants class would also work, but keeping each value next to the class that interprets it is more discoverable, and it avoids a grab-bag file that goes stale.

The key risk is a typo in a constant value. FILELENGTH must equal 83045100, BOOK_TYPE_ENGLISH must equal 0, and the three modes must equal 204, 203 and 213. Otherwise a valid cache gets re-downloaded or the wrong mode engages. I also need to check that those constants are declared in AuthorInfo, Book and ReaderWrapper with matching types (long or int as compared). Tests should pin those values. An English book should still show the English buttons, and a cache file of exactly the expected length should still take the AuthorInfo.newInstance path.